When a reservation row has no reserve day stored, loading it from the database gives back a date set to the epoch instead of no date. Missing reserve days should stay empty after loading, so the app can tell "no date" apart from a real date.

In BaseReserve's cursor loading code, reserveDay is always set to a new Date built from c.getLong on the RESERVEDAY column. With SQLite, getLong on a null column returns 0, so a reservation saved without a reserve day comes back as a Date at epoch zero. The comment there even promises a non-null Date. That quietly turns "unknown" into a real-looking date, which then probably shows up in the UI or in comparisons as 1970.

I'll check c.isNull on the column index first and assign null in that case, otherwise keep building the Date from the long. I'll also rewrite the comment to match. Callers that read reserveDay and assumed it is never null still need a look, since they can now get null. A test should load one row with a null RESERVEDAY and expect null, and one row with a stored value and expect the same millis back. A stored value of 0 should still give a Date, not null.